The payment confirmation fragment is still tied to the old shared common library. It takes its network check, logging and string helpers from that library, and it expects the apache `HttpException` from order calls. Other screens are being moved off that library onto the app's own helpers and the current HTTP client, and this screen has to follow or it will not build once the old pieces are gone. Submitting or saving an order, the offline "请检查网络" toast, and the WeChat pay request should keep working the same. Failures from order calls should still be caught and printed, not crash the screen.

PayFragment builds its OrderApi from getActivity(). On the pay button it checks connectivity with NetworkHelper.isConnected(getActivity()), then calls mOrderApi.save or mOrderApi.add inside try blocks that catch org.apache.http.HttpException. It logs through the common library's Log, which accepts a single argument, as in Log.i("appid" + ...). It also uses that library's StringUtil. The sibling fragments (OrderTabFragment, StoreServiceFragment, DtdServiceFragment) are being moved to AppContext, android.util.Log, the app's own StringUtil and the cz.msebera HttpException, and OrderApi is now caught for JSONException as well. So this file must match, or it will not compile.

The swap is mostly mechanical. I point the imports at com.galdetec.drjing.helper.AppContext, android.util.Log and com.galdetec.drjing.util.StringUtil. I replace the connectivity check with AppContext.getInstance().isNetworkConnected(). I construct OrderApi with AppContext.getInstance() the way the other fragments now do. An application context also avoids holding a fragment's activity in a long-lived API object. The catch blocks become multi-catch on HttpException | JSONException, because OrderApi's save and add probably now declare both. I keep the existing printStackTrace rather than adding new error UI, so behaviour stays as it is. android.util.Log needs a tag, so the appid line gets a tag. I use "xyz" to match the other logging here. The existing Log.i("xyz payfragment", scheduledIds) already has two arguments, so it needs no change.

Edge cases: android.util.Log.i throws on a null message? It does throw on a null message, and scheduledIds coming from TempEntity could be null, and I should check that this call still behaves. I assume StringUtil in the app package offers the same methods this fragment calls. That needs a look, as does AppContext.isNetworkConnected matching the old check's semantics.

Tests should pin down a few things. When offline, pressing pay shows "请检查网络" and makes no order call. When online, isPay routes to save and otherwise to add. A JSONException thrown from OrderApi is caught and does not crash the fragment.